The static accessors on ChessGame that hand out the Spine SkeletonJson reader and the SkeletonRenderer are named "asset loader" and "resources". Those names hide what the objects actually are and mislead anyone reading or calling them. They should be renamed to say what they return, and every caller updated.

Right now ChessGame keeps a lazily built SkeletonJson, created on an AtlasAttachmentLoader over the UI atlas, in a field called assetLoader behind getAssetLoader(). It also keeps a lazily built SkeletonRenderer in resources behind getResources(). Neither name matches its type. "Resources" in particular sounds like a general asset bag, not something that draws a skeleton. I'll rename the fields, getters and javadoc to skeletonJson/getSkeletonJson and skeletonRenderer/getSkeletonRenderer. Behaviour stays the same, including the lazy creation and the reset of the reader to null on dispose. That reset matters because the reader is built on this game's atlas. The renderer is not reset there.

This is a straight rename, so every caller has to move with it. AnimatedActor reads skeleton data in its constructor and draws through the renderer in draw(). MenuStartTest reads animation/win.json through the old getter. The rest of the project still needs a search for the old names. No new test is needed, because the existing menu test that checks the win animation's textures already exercises the reader under its new name.